The action detail screen's view model no longer compiles against the rest of the project. It reads the current activity through an accessor style the base class no longer offers. Its calls to the comment submit and comment list endpoints use argument names the service no longer declares. It also passes a plain list where the comment adapter now wants a mutable one. The screen must build again and keep working as before: the join title, posting a comment or reply, and paging through comments. This matters because the module can't ship while this file fails to compile.

Right now the view model reaches the current activity through `getAction()` in three places: the join title, `comment`, and `loadComment`. It calls `activityCommentSubmit` with the names `actionId`, `commentUserId`, `commentUserName`, `commentUserImage`, `communication`, `triggerCommentId` and `triggerCommentUserName`. It calls `activityFindComment` with `actionId`. On the first page of comments it hands `response.data` straight to `adapter.setNewInstance`. The surrounding code has moved on. Related classes such as `ActionViewModel` now read `action` as a property, and this class probably inherits the same one. The service declarations use different parameter names. Other screens now pass `toMutableList()` into `setNewInstance`, which suggests the adapter wants a mutable list. So the problem is purely about keeping these call sites in step with their declarations.

I'll switch the four reads to the `action` property. I'll keep the named-argument style and rename each argument to match the service: `activityId`, `userId`, `userName`, `avatar`, `content`, `type`, `parentId`, `parentName`. For the list endpoint, the id goes in as `articleId`, with `page` unchanged. I could drop the names and pass the values by position, but most of these values are Strings. A positional call would compile even if the order were off and would quietly send, say, the avatar as the user name. Named arguments make the compiler check every value against its meaning, so I'd rather get the mapping right by name. Every value expression stays as it is, including the reply-versus-top-level choice of "1" or "0" and the `0L` and empty-string fallbacks.

For the first page, `response.data?.toMutableList()` gives the adapter a copy it can mutate, and a null result stays null. The `pager == 2` check still decides between replacing and appending. The early returns in `comment` and `loadComment` when there is no activity id still happen the same way. The title still falls back to 1 when the user list is null. The other screens getting the same adapter and accessor fixes fit with this. Anything else that still calls `getAction()` or the old argument names probably needs the same look.

A test should pin down that a submitted comment carries the activity id, the cached user's id, name and avatar, the input text, and the right type and parent fields, whether or not a comment is being replied to. A second test should check that the first comment page replaces the adapter contents and later pages append. A third should check that the title reads "已上车 (3/5)" for three joined users with `needNum` 5.